The cruise settings screen for a camera does not build against the app's own resources and layout. It takes its colours from a third-party library's resource class instead of the app's. It refers to the cruise on/off switch under a name the generated view binding does not provide. It opens the hour-range picker by poking at popup internals instead of the popup library's public calls. The screen should compile, use the app's own resources and layout binding, and show the time-range picker normally. The sibling device-setting screens are getting the same alignment.

Right now this activity imports com.kwad.sdk.R, so R.color.white in the title bar setup resolves against a foreign package's resources rather than com.lanberen.qsw. The cruise switch is read and wired through binding.cruiseSwitch in three places: updateCruiseSwitch, where the click listener is set, and the onClick branch that reads isChecked. The name the generated ActivityDeviceSettingCruiseBinding exposes is switchCruise, so these references have to follow it. The other binding fields here, the cruise, time-mode and time-range sections and the mode layouts, keep their current names.

The time range picker is the odd part. It builds a PopHourPick, then copies a field named a out of a fresh XPopup.Builder into the popup and calls q(). Those names are unclear and tie this screen to the library's internals. XPopup's public API does the same job: Builder.asCustom(popup) applies the builder's settings to the popup, and popup.show() displays it. I'll use that. The builder's return value isn't needed because asCustom configures the popup in place, so calling show on our own reference is enough. I considered keeping the field copy with a comment, but it would break on any library update and reads as meaningless.

The same kind of changes run through the other screens. The detect settings activity moves to switchMove, switchPeople, switchVoiceAlarm and similar binding names. MsgDetectActivity takes its white colour from com.lanberen.qsw.R, and HomeActivity uses NavigationController instead of hand-building the tab layout. I'll keep this file in line with those: only the R import, the binding name and the popup call change. The numeric id comparison in onClick stays as it is, and it probably deserves a separate look against the regenerated R ids.

For testing, the build has to compile against the app's layouts. On the screen itself, toggling the cruise switch with a loaded cameraModel should show or hide the three sections according to the value passed to updateCruiseSwitch. With a null cameraModel, onClick should return early as it does today. Tapping the time-range row should bring up the hour picker, and the title bar should still be white.